The district picker's province and city wheels register their change listeners through a one-letter method name, `a`, that says nothing about what it does. These calls should use the wheel's readable listener-registration method so the code is understandable and builds against the wheel class as it now stands.

Right now provinceWheel and cityWheel in SetCompanyDataActivity each register an OnWheelChangedListener by calling `a(...)` on MyWheelView. The name is unclear. A reader can only guess that it adds a listener. The same pattern shows up in PersonCenterActivity on wv1 and wv2. That file also makes opaque RxJava calls, `b(io.reactivex.d.a.a())`, `a(...)` and `b(...)`, which become subscribeOn, observeOn and subscribe there. So this is probably a project-wide switch to the descriptive API names, and addChangingListener is the name the wheel view now exposes.

I'm only renaming the call sites. The anonymous listeners, the adapters and the order of setup stay the same. Behaviour should not change as long as addChangingListener is the same registration `a` performed, and I still need to confirm that in the wheel class. Other callers of `a` on wheel views in the project need a look too. A good check is that moving the province wheel still refreshes the city wheel's adapter.